The dialog-info call sites don't agree on parameter names. Button labels, the message text, the header icon and the listener each go by several different names, and some of these don't match the `DialogInfo` declaration. The cancel-payment confirmation dialog should build against the standard field names so the code compiles and reads the same everywhere.

The cancel-payment confirmation currently builds a `DialogInfo` with `positiveButton`, `negativeButton`, `description` and `headerImageResourceId`, and it passes `listener` to `showDialog`. The data class declares `negativeLabel` and `message`, and it is settling on `iconResourceId` for the image, the name that `DialogManager` will read and the parcel code will write. Other call sites use their own variants for the same fields, such as `positiveButtonLabel`, `contentText`, `dialogIconRscId` and `iconId`. Named arguments that don't match the constructor fail to compile.

I'm renaming these arguments to `positiveLabel`, `negativeLabel`, `message` and `iconResourceId`. The dialog ID, the strings and the tangerine warning icon stay the same. The other fragments and the error helpers get the same renames, and the empty-state configs get the same treatment. The `showDialog` parameter becomes `dialogListener`, so I still need to check that `Screen.showDialog` declares it under that name. A test should check that the dialog still carries its title, both labels, the message and the icon after a parcel round trip, because the icon is written behind a presence flag.